When a new user is created from the user session panel, the "Users (N)" count in the panel's border title stays at the old number until something else refreshes it. The count should update as soon as the user is added. Creating a user should also not fail when the panel runs without a main window.

In the create-user path, the name is first checked by trying to create a file with that name, then checked against User.getUser for a duplicate. If both checks pass, User.createUser is called and the result goes into userModel. The titled border on usersPanel shows the user count, but nothing updates it here, so the title goes stale. I'll set the TitledBorder title from userModel.size() right after addElement and call repaint, because changing a border title does not redraw it by itself. Other places that change userModel probably update the title the same way, which is worth checking. Refactoring that into a shared helper would be tidier, but I'm keeping this change local.

Separately, both error dialogs call mainWindow.getFrame(), which throws if mainWindow is null. Passing null as the parent in that case keeps the dialog centred on the screen. A test should create a user and check that the border title shows the new size. It should also trigger a bad-name error and a duplicate-name error with mainWindow null, and check that neither throws.